Leaving a tutorial level through the pause dialog does not close the tutorial step on screen. After "retry", the old step's dialog and pointing hand stay on the overlay while the restarted level adds its own, so the player sees two of each. After "home", the step is not closed either, so it can still be there when the level is played again. Retry and home during a tutorial should each leave the overlay clean, so the next run shows exactly one step dialog and one hand. The level dialog should still show the coin and item stocks after leaving.

Today the two pause paths treat the tutorial differently, and neither closes it properly. PauseHomeDelayRunnable may consume a life, marks the board finished, and then sets GameFlags.animating to false. Its comment says a tutorial step left on would stop the level dialog from drawing the stocks. That clears the flag but does nothing to the step's dialog or hand on the overlay. PauseRetryDelayRunnable stops the fail music and calls restartLevel, and it never touches the tutorial at all. The old controller's step keeps its StageDialog and PausableImage on the loading screen's overlay, and the new board's tutorial adds another pair on top.

The real fix is to let the tutorial end itself rather than resetting a flag from outside. The stage manager owns the running stage and knows how to hide it. I'll give StageManager an end() method that clears the remaining stages and calls advance(), so the running stage hides and the manager finishes as if it had passed its last stage. GameBoard gets an endController() that calls controller.end() when a controller exists. Outside tutorial levels the controller is probably null, and then nothing happens. Both runnables call that method.

Removing overlay actors straight from the runnables would work too, but it would copy knowledge of which actors a stage creates into the pause code. It would also leave the manager thinking a stage is still running. Keeping the forced GameFlags.animating = false next to the new call is also redundant, if finishing the manager resets animating the same way the normal end of a tutorial does. I expect it does, but I need to check what advance() does once it runs out of stages. The level dialog must still draw the stocks after home, and that is what the old line protected. With the flag line gone, the GameFlags import in the home runnable goes away too.

Order matters in the retry path. endController has to run before restartLevel, while screen.getBoard() still returns the old board. Otherwise I'd end the new level's fresh tutorial instead of the stale one. In the home path I'll keep finished = true where it is and end the controller right after it. The life-consumption checks in both runnables stay as they are.

The test needs a helper that waits for a tutorial step, the same wait on animating and not vibrate that the test uses now. It then counts the children of the loading screen's overlay and expects exactly one StageDialog and exactly one PausableImage. I'll call it at three points: on first entry, after retry, and after home followed by tapping "play" on the map's level dialog. The existing checks stay in place: lives are still 5 and the level dialog still shows "100".

While I'm in this file, I'll also tighten the out-of-moves test where the player declines the continue offer. After tapping "back" and waiting, I'll check that the latest AlertDialog is showing. Then I'll click its positive button, run a frame, and assert that the next started activity is an ACTION_VIEW intent for "market://details?id=com.solrator.game.fruitsline". That needs imports for ShadowAlertDialog, shadowOf, AlertDialog, DialogInterface and Intent.